The search results presenter is out of step with the current API interface and RxUtil helpers. Its six requests still call the old API method names. Its list requests also declare the scheduler and lifecycle steps as carrying a bare List<OrderWholeBean>, while the result-unwrapping step that follows expects the wrapped Response. The presenter needs to call the current endpoints and declare the wrapped reply type up to the point where it is unwrapped. Search, refresh and keyword searches should then build and deliver orders to the view as before.

Every public method in this presenter follows the same pattern. It calls view.showLoading(), takes an Observable from RetrofitHelper.getApi(), composes RxUtil.ioToMainTransformer() and then getLifecycleProvider().bindUntilEvent(ActivityEvent.DESTROY), and subscribes with Action1 callbacks. The four list methods (the page-based load, loadSearchOrdersByKeyword, refreshOrderList and refreshOrderListByParams) also compose RxUtil.handleResultTransformer() before subscribing, so the callback receives a List<OrderWholeBean>. The other two methods, loadSearchResult and requestSearchInfo, stay on the raw Response and split on success inside the callback.

The list methods have a type mismatch. The first two transformers are given List<OrderWholeBean> as their type witness, but handleResultTransformer is the step that turns the wrapped Response<List<OrderWholeBean>> into the list. So everything upstream of it should carry the Response type. As written, the declared types claim the unwrapping has already happened. That most likely fails to compile against the current RxUtil signatures, or at best hides what the stream really carries. The calls getOrders, getOrdersByKeyword, getSearchResult, getSearchInfo, getOrdersRefresh and getOrdersRefreshByKeyword are probably not on the API interface anymore. I still need to check which endpoint each old call corresponds to, and whether each returns Observable<Response<List<OrderWholeBean>>> for the list calls and Observable<Response> for the other two.

My fix is to point each call at its current endpoint and change the witnesses on ioToMainTransformer and bindUntilEvent to Response<List<OrderWholeBean>>. The witness on handleResultTransformer stays List<OrderWholeBean>, and so do the subscriber types. The arguments stay exactly as they are: the page size 20, the String.valueOf(20) form for the keyword calls, and the type, content, keyword and code parameters. The Response-typed methods only need the new endpoint name. ShippingRecordPresenter drops the explicit witnesses and lets inference work. I keep them here instead, because the explicit form matches the rest of this file and makes the unwrapping point obvious to anyone reading it.

The public method names stay unchanged so that the activity and any other callers don't need to change. The catch is that some of them no longer describe what they do: loadSearchResult now hits remindSendGoods, and requestSearchInfo hits saveOrderSaleRemark. Renaming them is separate work, and I would flag it rather than do it here. I also need to confirm that the arguments match the parameter order of these endpoints, because type and orderCode are passed through positionally.

Order and lifecycle behaviour do not change. The threading switch still comes before the lifecycle binding, so both callbacks run on the main thread. The DESTROY binding still ends the stream before any callback can touch a destroyed view. The place where failures surface also stays the same: the unwrapping step turns an unsuccessful Response into an error that reaches the error callback, so this change does not alter how errors are mapped. An empty list from a successful reply should still reach the success callback as an empty list, not as an error.

This is part of a wider move across the presenters. SelectGoodsPresenter and SelectedGoodsDetailPresenter are getting the same renames and Response witnesses, and ShippingRecordPresenter is getting the renames. EmptyViewPresenter is moving from getInstance() with rxSchedulerHelper and handleResult to getApi() with ioToMainTransformer and handleResultTransformer. I will check that the Response import is present in this file. A test should pin down three things. First, a successful wrapped reply delivers the inner list to the view. Second, a failed reply goes to the error path and no list is delivered. Third, neither callback fires after the lifecycle reaches DESTROY. Mocking the API to return canned Observables keeps these checks independent of the server.